In the course package details screen, two local variables have meaningless names. One is `rect4`, the rectangle used to check whether the section title is visible while scrolling. The other is `courseList1`, the truncated course list shown before "show all". The names make the scroll-tab logic and the list preview harder to read and maintain. They should describe what they hold. Behaviour must not change.

In the scroll handling, a `Rect` is filled by `getHitRect` on `tv_section` and then passed to `getLocalVisibleRect` on the same view. If that returns true, `selectTab(false, true, false)` is called. The name `rect4` is unclear and hints at numbered siblings that the reader has to hunt for. I am renaming it `sectionRect` so the check reads as "is the section title visible". In the course list branch where `img_show_all_course` becomes visible, `courseList.subList(0, 5)` is stored in `courseList1` and then passed to `RecyclerUtils.refreshData`. `shownCourses` states that this is the preview subset.

This is a pure local rename with no API or behaviour change. The tab-selection order, where the notes check still overrides afterwards, stays exactly as it is. Neither variable escapes its block, so nothing elsewhere needs updating. I should still check that neither new name clashes with an existing field or local in scope. There is no new logic for a test to cover. A quick manual check that tab highlighting while scrolling and the five-item preview still work is enough.